The preference key "wsy_getui_cid" that holds the push install ID is typed out as a string literal in every screen that sends installId, including the friend-list request in the member picker. A typo in any copy would quietly send the wrong value. All callers should refer to one shared definition.

Today selectMemberActivity builds its getFriendList request by reading the install ID with MyUtil.readSecurePrefer(mContext, "wsy_getui_cid"). The same literal is repeated in the settings, report, profile-edit, login, splash and group-creation screens, and in MyHttpConnection's upload branches. If one copy drifts, that request sends whatever readSecurePrefer returns for an unknown key, probably an empty or null value, and nothing flags it. The broadcast action strings have the same problem.

I will point every caller at Macro.KEY_WSY_GETUI_CID in com.elvorio.yunlong.items, which is the class that also holds the action names. Here that means adding the import and replacing the literal. The constant's value has to stay exactly "wsy_getui_cid", because install IDs already stored under that key must still be read. A test should check that the constant equals that string and that the friend-list request still sends the stored ID as installId. The other affected files get the same replacement.